When the receipts service is unavailable, the "Sorry, service unavailable" alert shows, but pressing OK leaves the user stuck on an empty receipts screen. OK should close that screen. To support this, the shared alert dialog fragment needs a way for callers to react to the positive button, not only by posting an event.

Today AlertDialogFragment's positive button does one thing: it posts builder.positiveEvent. A caller that wants a direct callback, such as ReceiptFragment closing the activity through its existing MultiDialogClickListener with kind 2, has no hook. I'm adding an optional DialogInterface.OnClickListener field on the Builder. The positive click calls it with the same dialog and which arguments, then still posts the event, so existing callers that only set positiveEvent behave exactly as before. Null is the default and is checked, so no current caller needs to change. I'd rather not build a new event type and subscriber just to finish one screen.

On the caller side, handleSdkFailure builds the alert itself with title, message, the positive button text and the listener. ReceiptsActivity routes the service-down case through handleSdkFailure. A test should show that the failure alert appears, and probably that pressing OK closes the screen.